When the Wi-Fi speed test runs again, the result is wrong. Samples from the previous run still count toward the average. The running total is also zero when the test's final check reads it. Each run should start fresh and report the mean of its own samples only.

Right now `updateSpeed` resets only `total_num`. The `list` of speed samples and `sumCount` carry over from the last run, so a repeat test averages old and new samples together. In the sample handler, `numberTotal` is rebuilt by summing `list`, used to compute `average`, and then set back to 0 straight away. Any later reader of `numberTotal` sees 0, and that probably includes the check in `updateSpeed` on the tenth tick, which still needs a look.

I'll clear `list` and zero `sumCount` at the start of `updateSpeed`. I'll also move the `numberTotal = 0` reset to just before the summing loop instead of after the division. The average stays the mean of all stored samples, and the total stays readable afterwards. Zeroing before the sum also makes it correct on the first sample.

A test should check two things. Samples of 300, 500 and 400 should give an average of 400 and a `numberTotal` of 1200. A second run should not include the first run's samples.